The secure-delete helper still imports from unclear short packages and calls an opaque query method `Q` on a `SupportDatabase` type. It should build against the real AndroidX SQLite and Kotlin runtime APIs, matching the rest of the codebase, so the database setup compiles and stays readable.

Today `enableSecureDelete` takes an `s0.SupportDatabase`, checks it with `wm.Intrinsics.checkNotNullParameter`, and runs "PRAGMA secure_delete = ON" through a method named `Q`. It then logs the cursor contents with `DatabaseUtils.dumpCursorToString` inside a try block. Elsewhere in the project these same short packages are being swapped for `androidx.sqlite.db` and `kotlin.jvm.internal`, and `AppDatabase_Impl` already moves to `SupportSQLiteDatabase` with `execSQL` and `createAllTables`. If this helper is left alone, it points at types that no longer line up with the rest of the code.

So I change the parameter to `SupportSQLiteDatabase`, call `query` with the same pragma string, and import `Intrinsics` and `CloseableKt` from the Kotlin packages. The logging and the cursor-closing logic stay as they are. Anything that calls `enableSecureDelete` probably needs a look to make sure it passes a `SupportSQLiteDatabase`. A test should open an in-memory database, call the helper, and check that secure_delete reads back as on.